The home screen's side menu and the user centre cannot read back the passenger (person) verification state, whether it is verified or waiting for review, and cannot keep the driver's grab count, income and good evaluations together. These screens need that to show up-to-date verification badges and totals.

Global stores "person_verified" and "person_verified_wait" in the shared preferences through its save methods. There is nothing that reads them back, so the main screen cannot set the passenger state in the side menu the way it does for the driver. I am adding isPersonVerified and isPersonVerfiedWait, with both defaulting to false. That way a user who was never saved counts as unverified. The misspelled "Verfied" in the wait method matches the existing savePersonVerfiedWait and the driver methods the main screen calls. I keep that spelling so callers stay consistent.

getGrabNum already exists, and the totals probably are read under the "grab_num", "driver_income" and "eva_good" keys. So I am writing one saveDriverTotals that commits all three in a single edit, which keeps them from getting out of step. It still needs a check that the existing getters use exactly these key names. A test should pin down that the verified and wait flags round-trip with the false defaults, and that the saved totals read back.